The helper that draws a filled, alpha-blended rectangle is named drawRectFall, which misreads as "fall". Several other identifiers carry similar typos. These misspellings make the drawing and game-state code harder to read and search. Rename them to their intended spellings, keeping behaviour unchanged.

In EqutLayer, when equl_qh_lb is set, a black rectangle at alpha 150 is drawn over 0,0 to 800,480 to dim the screen beneath the panel. It goes through Tools.drawRectFall. Judging by its arguments (canvas, x, y, width, height, colour, alpha, paint) and how it is used, the helper fills a rectangle, so "Fall" is a misspelling of "Fill". I want to rename the method itself rather than add a correctly named wrapper beside it. A wrapper would keep two names for the same thing alive.

The rename touches every caller: BuyMoney, GameMenu, AddLifeLayer, BG, NPC1, LianXuEnter, PauseLayer, FullVar and the loading screen. I'm fixing GameCreatOvedr → GameCreatOver, GameHihgtAbcds → GameHightAbcds and penDonw → penDown in the same pass. Arguments stay identical, so output should not change. The real check is that the project compiles with no remaining references to the old names, probably confirmed by a search across the project.